The account job tests cover several rows of the account detail screen, such as the password change, but nothing exercises changing the phone number. That flow has two steps: verify the old phone by SMS, then enter a new phone with its own SMS code. It needs coverage that shows a wrong code keeps the user on the first step with an error, and that the right codes move through both steps. At the end, the same account (id 5) must be reachable under the new number.

The existing tests in AccountJobsTest log in through accountTab, open a detail row with detailRow, launch the target activity from that intent with Robolectric, and drive it with tap, typePhone, requestSms and runUntil. The password test ends by checking the stored account record. The phone change row, which I take to be at position 3 with the "+8613800000005" account, opens UpdatePhoneActivityV2. No test covers it, so a regression in its step handling or its SMS code types would go unnoticed.

I'll follow the same pattern and not write a separate harness. First I request a "modify_phone_old" code for the current phone through update.smsLayout. Then I enter "12345", which is not the code, and tap btn_nextstep. I wait for tv_sms_err to show text and assert that stepIndex is still 0. That pins down that a wrong code on the first step does not advance the step. Next I enter the real code and wait for stepIndex 1. On the second step I type "13700000456" into phoneAndSmsLayout.phoneLayout and request a "modify_phone_new" code for "8613700000456". The test needs to know whether requestSms fills the input itself. The way the first step uses its return value suggests it does not, but the second step relies on it or on auto-fill, so I'll check that helper. Then I tap next and expect stepIndex 2.

The final assertion looks up the account by "+8613700000456" and checks that its id is 5. This proves the existing account was re-keyed and no new account was created. It relies on stepIndex, smsLayout and phoneAndSmsLayout being reachable from the test package, which I still need to confirm.